The image-URL helper in StringUtils is named isHttp, which reads like a yes/no check, yet every screen and adapter passes its result straight to Glide as the URL to load. The misleading name makes image-loading code hard to read. It needs a name that says it returns a URL, with the same behaviour.

In PackageCommodity, both image loads, the goods' original image and the spec image when img is non-empty, go through StringUtils.isHttp and hand its return value to Glide.with(this).load. The same pattern appears in PackageCommodityPoint, SPProductDetailActivity and several adapters. So isHttp clearly returns a String, probably the path made absolute when it is relative. A boolean-sounding name for that invites mistakes, such as someone using it in a condition. I will rename it to fullUrl. I won't keep isHttp as an alias, because two names for one helper would drift and keep the confusion alive.

The rename must not change behaviour. Placeholders, transforms and disk cache strategies stay as they are at every call site. Every caller across the project has to move to the new name or the build breaks, and the comment in SPProductDetailActivity that describes the banner's loaded form should move with them. A test should pin the helper's output for an already absolute URL and for a relative path, so any behavioural change shows up.